When a request built with the PATCH method runs on the plain JVM (a host run, not on Android), it fails before anything is sent, because the JVM's HttpURLConnection rejects PATCH. Requests that need PATCH should work in both environments, not only on Android.

In RequestTask, the connection gets its timeouts and caching settings, and then setRequestMethod(method) is called directly. Android's HttpURLConnection accepts PATCH, but the JVM's implementation throws ProtocolException for it. In a host run that exception comes out of the request path, so any PATCH call fails there. I catch ProtocolException around setRequestMethod and fall back to sending a POST, with the real verb in the X-HTTP-Method-Override header. Forcing the method field through reflection looks possible, but it is brittle across JDKs. The override header is the common convention, though the server still needs a look to confirm it honours that header. Android behaviour is unchanged because the exception never fires there. The Accept header, and the Authorization header when an access token is present, are still set afterwards on either path. A test should pin down that on the JVM a PATCH request goes out as POST carrying the override header with value PATCH, and that GET or POST are unaffected.